Two tests in QunjieSapCostJobsTest check sync idempotence too weakly. The Qunjie seal base sync test runs the job twice but checks only the seal kind, so a rerun that wipes or changes the other seal columns would still pass. The SAP incorporated company test runs its job once, so a second run that duplicates cost centers or rewrites the legal entity's SAP code goes unnoticed. Both should confirm that a repeated run leaves complete, unchanged rows.

Today the seal test deletes QJ-S1, runs Esb2QunjieQuerySealBaseCron twice, and asserts only that yzzl is "2". That shows no duplicate row appears, but it says nothing about whether the second pass keeps sealname, sealstatus, sealtype, sealno and orgno intact. Partial updates are exactly where a rerun could blank a column. I want one query that joins all six columns with concat_ws('|', …) and expects exactly "2|Contract seal|1|2|N1|ORG-Q". That keeps the row-count check from containsExactly and pins every field in one line, without several separate assertions. One caveat: concat_ws probably skips null values, so a missing field would shift the string rather than leave an empty slot. The assertion still fails in that case, which is all I need.

The incorporated company test calls Esb2SapIncorporatedCompanyCron once and then checks uf_cos_center for K45 and uf_legal_entity.sapbm. I plan to call the job a second time, also asserting code 200, before those checks. Then containsExactly("Shop 45") proves the cost center is not inserted twice, and sapbm staying "B45" proves the legal entity update is stable. The stubbed SAP data and the fixture rows stay the same.

If either assertion then fails, the job's upsert logic probably needs a look.